The column web screen still depends on the old JSON helper in the project's utils package and on the reload-listener interface under its old name. Both are being retired in favour of a shared JSON utility and a renamed reload callback in CommonH5Layout, and the other H5 screens are moving over at the same time. This screen needs to come along so the project builds against one set of helpers. Its behaviour must stay the same: it still reads courseId and orderString from bridge data and acts on them as before.

This activity implements CommonH5Layout.OnReloadListener and imports JSONUtils from the project utils package. Two bridge handlers use that helper. One reads "courseId" with formatInt and opens WeikeDetailsH5Activity with the column's mentorUserId. The alipay handler reads "orderString" with formatString and passes it to mPresenter.payForAlipay. The sibling screens, such as WeikeDetailsH5Activity, MineDataH5Activity, MentorDetailH5Activity and LivePredictDetailH5Activity, are switching to CommonH5Layout.ReloadListener, and the first three also to app.util.JsonUtils. So this file has to follow, or it stops compiling once the old names go.

The change is mechanical. I swap the import to app.util.JsonUtils and implement ReloadListener instead of OnReloadListener. I map formatInt to getInt2 and formatString to getString2, the same pairing the sibling screens use. I keep the handlers' logic as it is, including passing mentorUserId rather than a value from the page. I considered leaving a thin JSONUtils shim to avoid touching callers. I'd rather not, because that keeps two helpers alive, and everything else is moving in one sweep.

I still need to check that getInt2 and getString2 handle edge cases the way the old helpers did. That covers a missing key, malformed JSON, a null payload, and a number sent as a string. Whatever each returns in those cases decides which course id opens and which order string reaches payForAlipay. I also need to confirm that ReloadListener has the same callback method as before, so this class's existing override still matches. A test should send bridge payloads with and without the keys and check that the parsed courseId and orderString match what the old helpers produced.